In GameGrid, the local accumulator in markColForClear and in the long markSurroundForClear overload is called numPiecesCleared, but it does not count pieces. It adds up the values returned by doDamage, markPieceForClear and splashDamage, which are point or blueberry amounts. The function then multiplies that sum to get the return value. The misleading name makes the scoring logic hard to read and review, and invites someone to treat it as a count. Please rename the accumulator in both methods to say what it actually holds, with no change in behaviour.

Both methods work the same way today. markColForClear walks every row of a column. For each cell it adds the result of doDamage, and if that result is zero it also adds splashDamage and the value from markPieceForClear, which it passes to setPointSprite as the sprite's point value. It returns the sum times mHeight. The long markSurroundForClear overload does the same over a square of radius dim and returns eight times the sum. Its comment says "Each piece in the area is worth eight times its base." In both methods the accumulator is numPiecesCleared, but what it collects are the blueberry or point values those helpers return. Those values are what the sprites show. The total is not a piece count.

The name is the whole problem. A reader who sees "numPiecesCleared * mHeight" would think the column clear scores by height times piece count. That is wrong: a single piece can contribute more than one point, and splashDamage adds value from neighbouring cells. I want the name to match the other locals already used here, spriteBlueberries and blueberriesEarned, so I'll call it pointsEarned. It sits next to those per-cell values and describes the running total correctly.

I'm renaming rather than changing the logic. The return values feed the score somewhere, and changing them would be a gameplay change this task doesn't ask for. A comment explaining the old name would also be weaker than a correct name. A wider cleanup, such as renaming spriteBlueberries or blueberriesEarned as well, is tempting. But those names already describe their values well enough, and touching them would widen the review for no gain.

There are no edge cases in the logic because nothing is computed differently. I need to update every use in each method: the declaration, each add from doDamage, splashDamage and the markPieceForClear result, and the return expression. A missed one would either fail to compile or, worse, leave a stale name in place. The other markSurroundForClear overload with two arguments probably just delegates and has no accumulator of its own, but I should check it. I'll also search the rest of the class for numPiecesCleared to see whether other clear methods use the same misleading name. Those would be candidates for the same rename, though this task only covers these two methods.

For testing, the point is that scores are unchanged. A useful test sets up a grid, calls markColForClear and markSurroundForClear on known layouts that include splash damage, and checks that the returned values and the point sprites are exactly what they were before. Since only a local name changes, that test should pass without any adjustment.